The shared error model is filled in differently by each repository function. Here it is cause and code; elsewhere it is localizedMessage, error, type, details or responseCode. As a result, errors surfaced to the app do not line up with one shape. I want the offer-categories flow to report failures in the unified form: a message, a short name and a status code. That way every feature handles errors the same way.

In the offer-categories flow, each catch branch builds an Error with message, cause and code. That covers the InternetConnectivityException branch, the timeout branch (no HTTP status, so 500), the ClientRequestException fallback when the body cannot be read as ErrorResponse, and the catch-all Exception. The shared Error model is being unified so that its fields are message, name and statusCode. Once that happens these call sites probably stop compiling. Even if they compiled, the meaning of cause versus code would drift from the other flows, which each invented their own labels. So I carry the same values across: what went into cause now goes into name, and code becomes statusCode. The 500 defaults and the message!! and "Something went wrong!" fallbacks stay as they are.

I keep named arguments rather than switching to positional ones. message and name are both Strings, so a positional call could silently swap them. At least one caller in the brands bundles flow still passes Error arguments positionally, and its order needs a look. In the NoTransformationFoundException path, message comes from the inner exception and name from the outer response exception, with statusCode taken from e.response.status.value. I preserve that split. A test should drive each branch and check that statusCode and name carry what code and cause used to, especially the 500 used for timeouts and generic failures.